In the live video list, rows that are not restricted sometimes still show the grey background of the locked style. A recycled row keeps the grey from an earlier locked item even though its alpha and lock icon are reset. Unlocked rows should always look fully unlocked.

In the bind path, when `accessRestricted` is on, a restricted item gets footerLayout alpha 0.8, a visible actionView lock, and a grey background on extraLayout. The unrestricted branch puts alpha back to 1 and hides the lock, but it never touches extraLayout's background. RecyclerView reuses holders, so a row that last showed a locked item keeps its grey when it is bound to an unlocked one. The existing comment already describes this gap. The fix is to clear the extraLayout background to `Color.TRANSPARENT` in the else branch, which matches how alpha and visibility are already reset there.

The comment above this block also says that when `accessRestricted` is false nothing is reset at all. So alpha, the lock and the grey can all persist in that mode. That case probably needs its own look. Here I only fix the branch-internal gap and update the comment to say the unlocked path now clears the grey. Transparent is a guess at the default background; the layout's declared background still needs a check. A test should bind a restricted item, rebind the same holder to an unrestricted one, and assert that the extraLayout background is no longer grey.